The gallery row's setData reproduces the adapter's list-diffing steps by hand, reading and writing the adapter's internal differ fields, whose names are unclear. This is hard to read and breaks if that internal state changes. setData should hand the new list to the gallery adapter through its normal public submit-list call. The visible behaviour must not change: the first list shows at once, the same list is not diffed again, and the scroll arrows refresh once the new list is in place. The adapter and the scroll listener should use the regular, readable RecyclerView types.

Today setData gets the RecyclerView's adapter, checks that it is a GalleryAdapter, and then works on the adapter's differ object directly. It raises a generation counter. If the list is the same instance as the current one, it runs the commit callback and returns. If there is no current list, it installs the new list and an unmodifiable view of it, notifies an insert of the whole range, and runs the callback. Otherwise it posts a runnable to an executor with the old list, the new list, the generation and the callback. The callback is a dJ built with this and 19. The comment says it refreshes the arrows. This is a hand-copied submitList that depends on fields such as i_5, ae, z, G and n.i. Their meaning is unclear, and nothing outside the adapter should touch them.

The fix is to use the adapter's public API. GalleryAdapter becomes a real ListAdapter with a DiffUtil.ItemCallback, so setData can call submitList(list, callback) and pass the same dJ(this, 19) callback. I could keep the manual path and only rename fields, but that still duplicates logic the library already owns, including the generation check that drops stale diffs. The list parameter is List<? extends GalleryItem>, and it gets a raw List cast when passed to submitList. The local adapter variable becomes RecyclerView.Adapter and the scroll listener becomes RecyclerView.OnScrollListener.

The hand-written branches should map onto submitList's own handling: same instance runs the callback without a diff, the first list is set synchronously, and later lists are diffed in the background with the newest submit winning. I still need to confirm that the callback fires in each case, so the arrows never go stale. The Collections import probably becomes unused here and needs a check.

GalleryAdapter has to change alongside: its diff callback methods get their real names, and onBindViewHolder reads items through getItem(position) instead of the differ's internal list. A test should submit a first list, the same instance again, and two different lists in quick succession. It should check that the arrows refresh after each commit and that only the last list ends up shown.